The new player screen must bind to the background playback service and control it directly: play, seek, speed, timer and download state. Right now the service class is hidden inside its module, so that code cannot name it or hold it. It needs to be reachable.

PlayerService is a MediaBrowserServiceCompat declared internal. It owns the media session and exposes a LocalBinder. The new player fragment in the ui package imports PlayerService and binds to it through a ServiceConnection, so it can drive playback and build the ExoPlayer views. In Kotlin, a public class cannot expose an internal type in its public signatures, such as a bound-service property or a callback. Callers outside the module also cannot see the type at all. Either case probably blocks the wiring. The simplest fix is to drop the internal modifier. The other route, hiding the service behind an internal interface, would add indirection that nothing here asks for.

I am also importing InjectUtils from core's exoplayer utilities, which the service body probably uses for shared player dependencies. I still need to check that it exists and is used, so the build has no unused or missing references. Opening up the class does not make its protected members part of the public surface, including mediaSession, because the class is final. That is worth a look, but I will not change it now. A test should check that the fragment can bind, get the service from the binder, and call playback controls on it.